When the employer list is shown as the new job list, rows can come up with the wrong background. A row view that was earlier given a coloured background, such as the dark blue used for "ft" rows outside the new job list, keeps that colour when it is reused for a row that should have the plain look. Inside the new job list, both affected row kinds should show the row layout's own default background with the dark title colour, however the view was used before. That keeps the list consistent as it scrolls.

In the bind logic of ClientJobAdapter, an "ft" row outside the new job list sets ll_content to the colour #203B73. Inside the new job list, it changes only tv_title's colour and never touches the background. A second branch further down has the same shape: its else side changes only the title colour. Because RecyclerView reuses holders, and isFromNewJobList is a public var that can probably change during the adapter's life, a view painted blue earlier stays blue when it is rebound on the new-job-list path. Other paths in the bind method may also set the background, and I still need to check them. The fix is to make the new-job-list branches set the background every time.

The easy choices are setBackgroundColor(Color.TRANSPARENT) or a hard-coded drawable resource. Transparent would drop whatever row_employer gives ll_content, and that could be a shaped or tinted drawable. A hard-coded resource would copy the layout and drift from it. Instead, in onCreateViewHolder I take the background's constantState from the first freshly inflated holder, before any bind can change it, and keep it in a private field. The two new-job-list else branches then set ll_content.background to newDrawable() from that state. Each view gets its own drawable instance, but the instances share one constant state, so mutating one without calling mutate() can affect the others. If the layout has no background, or the drawable has no constant state, the field stays null and the background is cleared, which matches a plain inflated row.

A test should bind an "ft" row with isFromNewJobList false, then set it to true and rebind the same holder. It should check that the blue is gone and the layout's original background is back, and do the same for the second branch. It should also check that the outside-list path still shows #203B73.